Two tests in ApprovalTest check what the approval list shows when loading its next page fails. Each one repeats the same block of steps by hand: scroll the RecyclerView to row 10, lay it out, let the host settle, lay it out again, then cast the last child to a TextView to read the footer. The copies make the tests longer and harder to read, and any change to how a next-page load is triggered has to be made twice. Only this repetition should go. The tests should still check exactly what they check today.

Right now both failure tests drive the pager the same way. One swaps the "/hderp/appworkapproval/list" answer for a status-0 "系统繁忙" reply. The other calls Host.stop(). Each then calls list.scrollToPosition(10), Erp.layout(list), Host.settle() and Erp.layout(list) again. That order matters. The first layout makes the list bind the rows near the end, which probably starts the next-page request. Settling lets the failure come back. The second layout redraws the footer row. Each test then takes list.getChildAt(list.getChildCount() - 1) as the footer and asserts its text is "加载失败，点击重试".

I'll move that sequence into one private static helper next to the other test helpers. It takes the RecyclerView and returns the footer TextView, because the footer is the only thing both callers need from it. The swipe-refresh check stays in each test. It reads a different view from `page`, and the helper shouldn't need to know about the page. I'm not folding the error setup into the helper either. One test changes the stubbed answer and the other stops the host, so that step stays with each caller. The helper's doc comment will note that it scrolls to row 10 to ask for the next page and returns the last row.

Nothing outside this file changes. The assertions stay the same: footer text first, then that the SwipeRefreshLayout is enabled. The first test keeps its `footer` local, since it probably uses it again further down, for example to tap retry. No new test is needed. Both existing tests passing after the refactor is the check.